The quad pass leaks GL shader objects every time it builds its program. The compiled vertex and fragment shaders are never released, either after linking or when one of them fails to compile. Shader objects should be released once they are no longer needed, so that repeated setup does not pile up driver resources.

Today the setup in QuadPass returns early if `program` is already nonzero. Otherwise it compiles VERTEX and the subclass's `fragment` through GlUtils.compileShader. If either compile returns 0 it returns false and leaves behind the one that did compile. On success it attaches both to a new program and links it, but never calls glDeleteShader. The shader objects stay alive for the life of the context, and that cost repeats whenever the program is rebuilt. The fix is the standard GL pattern. Call glDeleteShader on both after glLinkProgram, because attached shaders are only flagged for deletion and the linked program keeps working. On the failure path, delete both before returning, since glDeleteShader ignores 0.

Keeping the shader ids as fields and freeing them at teardown would also work, but it adds state for no gain. PageRenderer has the same pattern and needs the same fix. A test should check that the link and the draw still succeed after the deletes. It should also check that a broken fragment source returns false without leaving a live shader.